In the card bag list, the coupon and ticket sections show growing gaps between their rows each time their item is rebound, for example after scrolling away and back or after a data refresh. The spacing should stay fixed: the side insets and the gap below each row must look the same no matter how often the section is bound.

When the adapter binds the coupon item, it sets a LinearLayoutManager on rvCoupon and adds an anonymous RecyclerView.ItemDecoration that applies s13 on the left and right and s12 below each row. The ticket item does the same on ticketRlList. The nested RecyclerView lives in a recycled holder view, so every rebind stacks another decoration on top of the earlier ones. RecyclerView adds the offsets from all decorations together, so the insets and gaps grow with each bind.

The simplest fix that keeps the convert code as it is: before adding the decoration, loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0), for both lists. I could instead add the decoration only when the count is zero. But the decoration is an anonymous instance made on each call, and clearing first means whatever is attached is exactly one fresh decoration. These lists probably carry no other decorations, but that still needs a look, because clearing would drop them too. A test should bind the same holder several times and assert that each list has exactly one decoration with unchanged offsets.